The account summary fragment is still called AccountSummaryFragment2, a name that says nothing about what the screen is for and is easy to confuse with other account summary classes. It should have a descriptive name reflecting its funnel-style summary. Every click handler, observer and dispatcher that casts to it or reads its shared selectedCp should keep working exactly as before.

AccountSummaryFragment2 is referenced in many places. In ActionClickListener7, case 11 casts the target to the fragment, reads its per-instance selectedProject, and reads the companion-level selectedCp to build the ids passed to downloadTeamReport. A null is sent when nothing is selected. Another case seeds selectedCp from activity.cpDetails. The same class name appears in several other listeners, observers and StateDispatcher casts, and in a KDoc comment in CpDetailsActivity. I'm renaming the class to AccountSummaryFunnelFragment, so every cast and every static selectedCp access has to move with it. If I miss one, compilation fails on an unresolved reference.

A typealias would avoid touching call sites, but it would keep the old name alive, which is the thing I want gone. So I'll do a plain rename everywhere. Behaviour must not change: the same filter fields, the same null handling, and the same assignment of ProjectFilterItem to selectedCp. Local variable names such as accountSummaryFragment2 in ViewStateObserver5 can stay. A test should check that downloadTeamReport still receives the selected ids, or nulls when nothing is chosen.